Tapping anywhere inside the modal's content box currently closes the modal, as if the user had tapped the dimmed mask around it. Taps on the title, body or buttons area should not close the modal. Only a tap on the mask outside the box should trigger the overlay close behaviour. Without that, users cannot work with modal content without it vanishing.

The mask view ("c-modal-mask") has `onClick` bound to `_ctx.overlayClickHandle`. The inner "c-modal-box" view has no click handler, so a tap inside the box bubbles up to the mask and fires `overlayClickHandle`. That handler probably closes the modal, which is what users see. One option is to have `overlayClickHandle` check whether the event target is the mask itself. That means touching the handler's logic and relying on target comparison. I'd rather do the usual Vue thing and give the box its own click listener that stops propagation: an empty function wrapped with `withModifiers(..., utsArrayOf("stop"))`. That needs the `withModifiers` import from io.dcloud.uniapp.vue.

Child elements inside the box that have their own click handlers, such as buttons, still fire first, because stopping happens at the box level after their handlers run. Only propagation past the box is cut. The box's style map stays as it is. A test should check two things. Tapping the title or content area leaves the modal open and does not call `overlayClickHandle`. Tapping the mask outside the box still does.